In the nearby-goods list, rows with a missing goods name, image, or price show leftover data from another item when a row view is recycled during scrolling. Each row should show only its own item's data, with missing fields left empty, so that users don't see wrong names, prices, or pictures.

In getView of Good_Goodsnear_Adapter, I read goodsName, goodsImg and shopPrice from nearbyData and call setText or setImageURI only when the value is non-null. When getView reuses a convertView, a null field never touches its view. near_name, img_imgUrls or tv_goodnear_pice then keep whatever the previous item put there. The comment above those checks even records this as the current behaviour.

The fix is to give each null check an else branch that clears its view. The text views get an empty string, and the image gets a null Uri, cast to Uri so the overload is unambiguous. Skipping view reuse would also avoid stale data, but it wastes the recycling. Substituting placeholder text is a product decision, not a bug fix. The non-null paths stay the same, including the file-view URL built with ServerHost.of. I also update the comment. A test should bind an item with all three fields set and then bind one with nulls into the same convertView. It should check that all three views come back empty.